The view-binding classes for the merge-style layouts, such as the total price view, cart item price and error states, offline info, overlay and icon button, find their child views through an unclearly named helper, `d_2.r`, in the `com.bumptech.glide` package. They get layout and view ids from a separate `AppResources` holder. This ties plain layout binding to an image-loading package and an odd resource indirection. These bindings should use the standard view-binding lookup and the module's generated resource ids. Behaviour should not change, including lookup order and missing-view reporting.

Each binding has an `inflate(inflater, parent)` that rejects a null parent, inflates the layout into the parent and returns `bind(parent)`. `bind` walks the expected ids in a fixed order inside a labelled `missingId` block. Each child is fetched with `d_2.r(id, rootView)` and, except the overlay's shimmer layout, cast to its widget type, and on the first null it breaks out with `id` still holding the failed lookup. Ids come from `AppResources.ViewIds` or a direct import of the nested `ViewIds` class, and layouts from `AppResources.layout`. The lookup itself is not the problem. The problem is where the helper and ids come from: a class in a Glide package and an extra resource layer, neither of which these layout classes should need.

I want the least invasive fix. Each binding keeps its structure and swaps in `ViewBindings.findChildViewById` and `R.id` / `R.layout` from `com.mineto.digital.msco.core`. I won't inline `findViewById` calls, because keeping the shared helper keeps every binding looking alike. The lookup order and the `missingId` flow stay untouched, so the reported id is still the first absent view. The calls keep the `(id, rootView)` order, so I need to check that against the helper's real parameter order before relying on it. I also need to confirm `R.id` has every name, including snake_case ones like `lo_shimmer_lyt` and `lo_title_txt`. The overlay's nested `MscoLayoutOverlayShimmerBinding.bind` probably needs the same treatment. After that, any leftover uses of `d_2` or `AppResources` elsewhere need a look.

Tests should inflate each layout into a parent and check that every field resolves to the right type. They should also remove a view and check that the exception names that id, first failure winning.